The Robolectric test suite for the app is still labelled with planning bookkeeping: class comments say "Issue 13", "Issue 12" and so on, test comments read "job 26" or "rule of job 28", and some test methods even carry prefixes like job12_. Those numbers mean nothing to anyone reading the tests now and tie the code to a tracker it no longer follows. Please strip the issue and job references so each test and class comment describes only the behaviour it covers. Test behaviour should not change; the aim is readable, self-explaining tests.

In this report-and-settings test class, the class Javadoc opens with "Issue 13:" and closes with "(jobs 26-29)". Each group of tests is introduced by a bare marker comment, "// job 26", "// job 27", "// job 28" or "// job 29". The comments above the narrower tests begin with "rules of job 26:", "rule of job 26:", "rule of job 28:" or "rule of job 29:" and then say what is actually being checked, for example that the history lists runs newest day first with one date header before each day's runs. The useful part of every comment is the behavioural sentence. The numbering adds nothing a reader can act on.

The cause is simply that the tests were written against a numbered work breakdown and kept its labels. Once that breakdown is no longer the reference, the labels turn into noise. They also risk being read as pointers to documents a newcomer will look for and not find.

For this file I drop "Issue 13:" and the job range from the class comment, leaving "The progress report and the settings panel." The bare "// job N" markers carry no description at all, so I delete them rather than rewrite them. The test method names already state what each test does. For the "rule of job N:" comments I keep the sentence after the colon unchanged and remove the prefix. I could rename the bare markers into section headings, as is probably being done in the program tests with a line like "detail, schedule, reset, delete and starting a day". Here, though, the method names such as settingsSwitchesShowAndStoreMusicAndVoice are already specific enough, and a heading would only repeat them.

The same cleanup has to happen across the sibling test classes. The plans test, the workout test, the start test, the program test and the premium and notification test all carry "Issue N" class comments, and the premium and notification test also has "Job N" Javadoc prefixes. The program test also has method names prefixed job12_ through job17_, and those need real renames. In the premium test, testMarkedPurchaseUnlocks becomes a descriptive name as well. A rename changes the test's reported name, so anything that filters tests by name probably needs a look, though I know of nothing that does. In the start test the @Before/@After hook that reset the singleton instances by reflection is going away too. That reset presumably moves somewhere shared, such as AppTestBase, but I still need to confirm where before relying on it.

Edge cases here are textual. I must not leave a dangling "rule of" or a stray colon. Every comment whose prefix goes must still start with its behavioural clause, for example "the current language is only announced". I grep the test sources for "job", "Job" and "Issue" afterwards to make sure nothing is missed, including inside multi-line Javadoc.

No new test is needed for comment edits. What should pin this down is that the suite still compiles and the same number of tests run and pass. Renamed methods keep their @Test annotations and bodies, so a run of the whole Robolectric suite confirms nothing behavioural moved.